In the checked-change dispatcher, the boolean passed to onCheckedChanged is named `z`. The same unclear name is then used to pick the branch for the world-clock DST toggle and for chip group membership, and it is forwarded to the chip's user listener. I want the parameter to say what it holds, so both branches read clearly. Behaviour should not change.

CheckedChangeDispatcher.onCheckedChanged takes the compound button and a boolean called `z`. It switches on `kind`. For the world-clock case, `z` decides whether the DST check text turns crimson and the row is rebuilt with dst "true", or rebuilt with dst "false". For the chip case, it decides whether `group.checkInternal(chip)` or the uncheck path runs. After that it is passed unchanged to the chip's `onCheckedChangeListener`. The value is the new checked state of the button, so `isChecked` fits, and it matches the name the Android listener interface uses.

This is a local rename only. I change the parameter and its three uses, and every branch stays the same. The comments already talk about the "checked state", so they read better with the new name. Callers are not affected, because Java parameter names are not part of the signature. Nothing else in the file depends on the name. No new test is needed beyond confirming that existing tests still pass.